The podcast screens contain needless casts: `null` is cast to `View` when the refresh item's action view is cleared, and the playlist is cast to `Object` before the `matches` check. This noise makes the code harder to read. It should be removed without changing behaviour.

Right now `hideRefreshItem` passes `(View) null` to `MenuItemCompat.setActionView`. The service-playlist check calls `audioPlaylist.matches((Object) playlist)`. Both casts only add clutter. The same pattern appears in the sibling podcast activities and in the website activity, so I'll clean them all up together, including the `(CacheManager) null` passed to `setCacheManager`.

The risk is overload resolution. For `setActionView`, I expect the other overload takes an `int` resource id, which can't accept `null`. So a bare `null` probably still resolves to the `View` version, but I want to confirm that. `matches` needs a closer look. If `Playlist` declares both `matches(Object)` and a more specific overload, dropping the cast would quietly send the call to a different method and could change whether the service's playlist is kept or replaced. A test should confirm two things: playback state is copied only when the service already holds this playlist or one that `isSameAs` the new one, and clearing the refresh item still removes its spinner.